Several single-player bugs need fixing. Restarting the player after it swims off puts the sprite back, but the physics body stays where it was, so the player snaps away again. After goals, the keeper and target are meant to move faster, but they turn back more slowly instead. Once a shot on the keeper ends the game, the countdown keeps running and the tick sound keeps playing behind the level-complete window. Starting a new game from the menu reloads the game sounds each time. Each game should reuse the same sounds.

Player.onRestart only calls setPosition(dX, dY). The physics connector then copies the untouched body back onto the sprite, so the restart does nothing visible. I will also call body.setTransform(dX / 32, dY / 32, body.getAngle()) and leave the velocity as it is. In GameScene, the turn-back velocities are written as -3 + goalScored / 4 and -7 + goalScored / 3. Only the base value is negated, so more goals make the return speed smaller instead of larger. Negating the whole sum makes the return mirror the outward speed. After four goals, with integer division, the target should go back at -8 and the keeper at -4. The old code gives -6 and -2.

The countdown block runs whenever bShootingPosition is true. Nothing checks whether the level-complete window is already up, so the tick keeps playing after the game ends. The displayed number probably keeps changing for the same reason. I will add !gameOverDisplayed to that guard rather than clearing bShootingPosition, because other code may still read that flag. For the audio, loadGameAudio creates new players on every game start, and the old set is left holding its players. I will return early when gameSound is already set. One IOException leaves every later field null, and gameSound is loaded last. So checking gameSound alone means a partly failed load is tried again next time. I still need to check that nothing releases these sounds between games.

The tests should pin down four things. After onRestart and a short advance, the player is back near x 400 and its start Y. After four goals, the target's turn-back velocity is -8, and a keeper placed past its turn point moves at -4. After the keeper ends the game, the countdown text is frozen and tickSound is not playing. Returning to the menu and starting a new game keeps the same gameSound instance.